In a live chat room, the goods dialog opened from the shop cart lists coupons that can be taken. When a viewer taps one coupon and then a second one before the shop has answered the first, only one coupon ends up looking taken. The first coupon keeps its untaken background even though the shop accepted both. Each coupon that is taken should show as taken, however quickly the taps follow each other. Otherwise viewers think the first coupon failed and tap it again, or doubt that they hold it.

The goods dialog (DialogLiveGoods) shows coupons in recycler_coupon. Tapping a row sends a user/takeCoupon request, and a successful answer should switch that row's img_bg to the bg_live_coupon_s picture. The symptom is that the first row is not switched when a second tap comes before the first answer is handled. The cause is probably that the take-coupon handling keeps one piece of shared state, such as the position or coupon last tapped. The second tap overwrites it, so both answers resolve to the second row. I still need to read the dialog and its adapter to confirm this. A safer model is for each request to carry its own coupon, so that its callback marks exactly that item and refreshes exactly that row. I prefer that to blocking a second tap while one is pending, because blocking would still lose a real user action.

The edge cases are the timing and the click guard. The app probably ignores repeat clicks that come within about a second. The test therefore moves the clock forward by 1100 ms between the two taps with ShadowSystemClock, so that the second tap is accepted. The clock moves without letting the looper run, so the first response is still unhandled when the second tap lands. Keying state per coupon also means an answer that comes late, or out of order, still updates the right row. If a request fails, its own coupon should stay untaken and the other should be untouched.

The test pins the behaviour down in ChatRoomActivityTest. It stubs takeCoupon to succeed, enters the room, opens the cart, and waits for two coupon rows. It taps the first row, advances the clock, then taps the second. It waits until the server has seen two takeCoupon requests and settles. Finally it checks that both rows' img_bg drawables were created from bg_live_coupon_s. This needs the ImageView and ShadowSystemClock imports.